Lateinit-style "uninitialized property" failures and equality checks go through several different helper classes with unclear names (ObjectUtils in various packages, la.j). We want them all to use the standard Kotlin runtime helpers. Then behaviour and error messages are consistent and readers can recognise the calls.

In this file, two guard paths call ObjectUtils.throwUninitialized from the la package and then throw null. One is for requestHash, which only fails after "submit" and "randomNumber" are already in params. The other is for c001Application when application is still unset. The helper's name says little about what it throws. Across the codebase the same job is spread over app.internal.ObjectUtils, runtime.ObjectUtils, la.j.e and la.j.a. I want every site to call kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException for missing properties and areEqual for equality. I'm not writing yet another local wrapper, because the standard class is already on the classpath, since kotlin.jvm.functions is imported. The property-name strings stay the same.

The trailing throw null stays, so control flow does not change. Holder types move to Ref.ObjectRef and Ref.IntRef elsewhere. A test should confirm that a null requestHash or an unset application raises UninitializedPropertyAccessException naming that property. Whether the la.ObjectUtils import is still needed elsewhere in this file needs a look.